The player interface that the service and its client expose now uses its own method names, and those names no longer line up with the playback engine's methods. The engine class still claims to implement that interface and marks each method as an override, so it no longer builds. The engine should keep its current public methods and behaviour and stop being bound to the service-facing contract. It should keep using the shared playback callback type, so listeners registered with it still receive every event. Nothing callers rely on should change.

Right now AudioPlayerManager declares that it implements MusicPlayer together with IMediaPlayer.OnCompletionListener and IMediaPlayer.OnPlayEndListener. Almost every public method carries @Override: setChapters, getChapters, play, playChapter, previousChapter, nextChapter, togglePause, getPlayState, getDuration2, getPosition, setBook, getBook, getCurrentChapter, seekTo, hasPrevious, hasNext, getTimerOptions, setTimer, getTimerMode, getTimerRemaining, cycleSpeed, getSpeed, registerCallback, unregisterCallback and reset. registerCallback and unregisterCallback refer to PlaybackCallback by its simple name. That only resolves because PlaybackCallback is a member type of MusicPlayer, which the class inherits through its implements clause.

MusicPlayer now describes the player as MusicService offers it. Its names are setDirectoryList, getDirectoryList, getTimeEntries, setTimingEntry, pausePlayback, getPlayerStatus, getProgress, setCurrentBook, getSavedChapter, refreshPlayer and so on. Its own doc says each name stands for a different engine call: isPlaying starts playback, reset cycles the speed, getPlayState and getPosition read the sleep timer. The manager no longer satisfies the interface, and most of its @Override markers point at nothing.

I could rename the manager's methods to fit the interface. But the interface's names follow the service's meaning, not the engine's. A manager whose reset cycled the speed, or whose getPlayState returned the timer, would be nonsense inside the engine. It would also break every internal caller that uses play, togglePause, getPlayState and the rest. A thin adapter class is another option, but MusicService already plays that role. So I'm cutting the link: MusicPlayer leaves the implements clause, the two IMediaPlayer listener interfaces stay, and every @Override that pointed at MusicPlayer goes. The method names, signatures and bodies stay as they are. That includes the comment in seekTo about scaling by 1000 and the boxed-float note in cycleSpeed. MusicService can keep calling the engine by its current names.

PlaybackCallback still lives inside MusicPlayer, and the manager keeps its callbacks list of that type. Once the type is no longer inherited, the simple name stops resolving, so I import MusicPlayer.PlaybackCallback explicitly. Then the callers that register listeners and the dispatch code inside the manager compile against the same type as before. Some methods still share a name and signature with the interface: getPlayState, getPosition, getSpeed, playChapter, seekTo, registerCallback, unregisterCallback and reset. Without the implements clause they no longer override anything, so their @Override has to go too, or the compiler rejects them. The onCompletion and onPlayEnd overrides for the IMediaPlayer listeners should probably keep their annotations, since those interfaces are still implemented. I'll confirm that in the parts of the file I'm not editing. OnPlayEndListener gives onPlayEnd a default body, so the class compiles whether or not it overrides it.

Other code has to follow. MusicService needs to implement MusicPlayer itself and forward each interface method to the manager call its doc names. MusicServiceClient, which forwards the same contract, needs the same check. I also need to search the project for anything that holds the manager as a MusicPlayer, through a variable, cast or parameter. Those places no longer type-check and should hold an AudioPlayerManager or go through the service instead.

A test should show that the project compiles with the manager outside the interface. It should then show that each MusicService method reaches the intended engine call: isPlaying starts playback, reset cycles the speed, getPlayState and getPosition report the sleep timer, and getPlayerStatus gives the play state. It should check that a PlaybackCallback registered through the service still receives onPlayStateChanged, onChapterSelected, onProgress and onSpeedChanged from the manager. Finally, it should check that unregistering stops delivery.